The delete-post confirmation dialog takes its theme from a separate hand-kept style constant holder instead of the app's generated resources. The dialog should use the app's own dialog theme resource, so that it stays in line with the real resources when they change.

Right now PostDeleteClickListener.onClick builds its AlertDialog.Builder with the adapter's context and Styles.mydialogtheme, imported from res.Styles. That class is a parallel table of resource ids that has to be kept in step with the app's resources by hand. If it drifts, the dialog could silently get the wrong theme, or none at all. The app's generated R class already exposes R.style.mydialogtheme, so I'll import com.obvotor.instacopy.downloader.R and use that. It's better than keeping the constant holder and patching its value. Nothing else in the listener changes: the "Delete Post" title, the message, and the "Yes" button wired to DeleteConfirmListener(0, this) stay as they are.

ProfileDeleteClickListener has the same pattern, so it moves to R.style too. Once nothing imports res.Styles, it can probably go, but I still need to check for other users. A test should open the delete dialog on a post row and confirm it appears with the expected title and message.